The favourites screens (the favourites pager, the favourites list and the all-names list) still use the old base fragment setup. They should move onto the reworked base fragment, which takes a view binding type and a layout resource. They should also match the loosened error-callback contract, in which the ignore and retry callbacks receive an untyped argument instead of a dialog fragment. Until then these screens fall out of step with the rest of the UI layer.

FavouritesFragment currently extends BaseMvpFragment with only the view and presenter type parameters and a no-arg constructor. Its showError override types onIgnore and onRetry as taking a RetryableErrorDialogFragment. The base class and the view interfaces now expect a third type parameter, the generated binding, plus the layout id passed to the constructor, and they type the callbacks as (Any?) -> Unit. So I pass FragmentFavouritesBinding and R.layout.fragment_favourites, and retype the callbacks. The base also asks for a progressBarBinding. This layout has no progress bar of its own, so I override it with null rather than adding a spinner that nothing asks for.

The same change has to go into AllNamesFragment, FavouritesPagerFragment and the hand-written view-state classes. In AllNamesViewState the callbacks also stop being nullable. Presenters can no longer call dismiss directly on the callback argument. FavouritesPresenter has to do a safe cast to RetryableErrorDialogFragment before dismissing, so a non-dialog argument is just skipped. I should check that the presenter's new parameter name lines up with the interface. A test should confirm that the retry path still dismisses the dialog and re-runs the load or remove call.